The card and chess board screens use the `level` field of the `vn.me.iwin.model.Session` chat object to carry the id of the player who sent a chat line or status line. The chat code compares that value against seat player ids to decide where a bubble appears. `level` does not say "who sent this", so anyone reading or extending the chat code can easily misread it or misuse it. The sender should be held under a name that states its meaning. Every board should keep placing chat bubbles exactly as it does now.

Right now each board's chat routine finds the speaker by matching `message.level` against player ids. In this activity it walks seats through `seatOrder` starting at index 3 and compares each `PlayerState.id` with `level`. Every place that builds a chat message sets `level` to a player id. That covers the local send path (`GlobalConfig.account.id`), status updates, the "den luot" turn notice and score changes (`change.first`). So `level` is really a sender id wearing the wrong name. The same pattern appears in the BaiCao, TienLen, Phom and CoTuong boards. CoTuong even has a comment admitting that `level` carries the sender id.

I am choosing a plain rename to `senderId` on the model, applied consistently to every reader and writer. I am not adding a helper or a separate chat type. This keeps the change mechanical, with no behaviour difference. Leaving `level` in place and only adding comments would keep the trap for the next reader. Writing to both fields during a transition would let them drift apart.

Every use in these activities has to switch at the same moment. Any leftover `level` write on the sending side would silently fail to match a seat, and the message would fall through to the not-found branch. The parsing code that fills `Session` from incoming chat packets still needs checking to make sure it sets `senderId`. Other users of `level` also need a check in case it has a real meaning elsewhere. A test should confirm that a local message lands on seat 0, and that a message from another seated player lands on that player's seat.